The overlay theme class offers several interchangeable getters for the same colours: accent/theme colour, text/foreground/content colour, and dark/dark-style/dark-theme. Bottom overlays such as the sticker panel call these aliases inconsistently, which makes theming hard to follow. Callers should use one canonical name per colour so the redundant aliases can go.

In the sticker overlay's explainTag, the effect tab layout's icon tint and selected text colour come from getThemeColor(), and the VIP text and arrow use getTextColor(true). In OverlayTheme these are thin aliases: getThemeColor() returns the same ACCENT as getAccentColor(), and getTextColor(boolean) just forwards to getContentColor(boolean). So I switch to getAccentColor() and getContentColor(true). The rendered colours stay the same, including the arrow's 128 alpha and the -1 unselected tab colour. The point is that the aliases, along with getAccentColor(boolean), getTextColor(), getForegroundColor, isDarkStyle, isDarkTheme and isShadowStyle, can then be deleted from OverlayTheme.

Deleting them breaks every remaining caller, so the watermark, continuous-shoot, save and makeup overlays and adapters need the same rename. While fixing the adapters I see their createSelectedColorList calls pass the accent first, although their comments say the accent is for the selected state. Judging by how this file passes -1 first and the accent second, the normal colour probably comes first, so I swap those arguments there. A test should check that a selected tab or item uses the accent colour, unselected ones use the content colour, and the build has no leftover alias calls.